Running /staffchat from the server console, or from any other sender that isn't a player, currently fails with a cast error. The command should work for any sender that has the staff chat permission. Staff who run the server from the console then get the same toggle as players do.

Right now SCcmd's onCommand casts the sender straight to Player. When the console invokes staffchat, that cast throws before the permission check ever runs. The only things the handler does with the sender are check hasPermission and add it to or remove it from the shared sc set, probably with a message reply as well. None of that needs a Player. So I can keep the sender as a CommandSender and drop the Player import. The catch is that sc is declared as a Set of Player, so it has to widen to a Set of CommandSender in StaffManager. MainCommand and ClearChat have the same unconditional cast and get the same fix. StaffList really does need a Player, so there I guard with instanceof instead of widening.

Widening sc means every other reader of it still needs a look. That includes the chat listener, which probably looks up players in sc and uses them as recipients. A CommandSender entry from the console will never match a chat event, but iterating code that expects Player elements could break. A test should run staffchat from a console sender with the permission and confirm that it toggles without error. It should also confirm that player toggling behaves exactly as before.